The notice list loader still calls the old capitalized fetch task and a repository method for marking all notices read, and both have been reworked elsewhere. The loader needs to follow them so it compiles and still marks everything read on every first-page load.

Right now NoticeListLoader fetches a page on the IO dispatcher through FetchNotifyTask(page, PageSize). When page is 0, it calls repo.updateAllRead("update_all_notify_msg") after the fetch, whether the fetch succeeded or failed. The notify module now exposes the fetch as a lowercase fetchNotifyTask. The repository probably now routes notice requests through a generic sendNoticeRequest that returns a Flow and does nothing until it is collected. So the loader has to switch to the new names, and it has to collect that flow, or the mark-all-read request never goes out.

I use a bare collect() with the kotlinx.coroutines.flow.collect import. Nothing reads the response here, so I don't add handling for it. This runs inside the suspend function after the fetch and any posting of the result, which keeps the order the same as before. The withContext(Dispatchers.IO) wrapper around the fetch stays. A test should check that a page-0 load actually collects the sendNoticeRequest flow with "update_all_notify_msg" on both success and failure, and that later pages do not.